The search helper still names type-ahead search through the old `Features` holder, while the rest of the app now asks `Global.features()` about features by their `FeatureFlags.Feature` values. The billing code, for example, already checks its pricing debug flag that way. As long as the search helper depends on the old enum, the codebase mixes two feature vocabularies and the old one cannot be retired.

The search helper should refer to type-ahead search in the same terms everyone else uses. Every place that decides whether type-ahead suggestions run should behave exactly as it does now.

In this helper, every decision about whether to build or launch a type-ahead query goes through one call: `Global.features().canUseFeature(Evernote.getAppContext(), Features.Feature.TYPE_AHEAD_SEARCH, account)`. The argument is `Features.Feature.TYPE_AHEAD_SEARCH`, imported from `com.evernote.util.Features`. The account passed differs by site: plain `account`, `sql.account`, or `this.account`. When the check passes, the caller does one of two things. Some sites build a SQL fragment that selects from `search_results` joined to `search_definitions`. Others spin up a background `Thread` for local, context or tag search. When the check fails, `typeAheadQuery` stays null or the method returns early.

The trouble is the enum's home. Other code that talks to `Global.features()` now names features as `FeatureFlags.Feature.*`. The billing path is one example: it checks `FeatureFlags.Feature.PRICING_DEBUG_LOGGING` where it used to use a `Features.Flag` value. The feature availability class is typed against `FeatureFlags` and takes `FeatureFlags.Feature` in its `isEnabled` and `canUseFeature`-backed helpers. This helper is probably one of the last holdouts on the old `Features` type. As long as it stays there, that type cannot go away, and the types may not line up with what `canUseFeature` expects.

My fix is to change the import to `com.evernote.util.FeatureFlags` and to name `FeatureFlags.Feature.TYPE_AHEAD_SEARCH` at each gate. I have considered an alternative: keep a thin `Features` alias that forwards to the new enum, so this file would not need touching. I prefer not to. It would keep two names for one concept alive, and the point of the broader move is to end up with one. The call shape itself stays the same: same receiver, same method, same context argument, same account argument. Only the enum reference changes, so the runtime decision should come out identically, provided `TYPE_AHEAD_SEARCH` exists under `FeatureFlags.Feature` with the same meaning. I still need to confirm that constant exists there before relying on it.

There are several gates, and they are easy to miss. The check appears in the plain type-ahead query builder and in the early-return guard that runs after the `searchString.length() <= 1` short-circuit. It also appears in the business-aware builder that uses `isBusiness`, in the local-query path that starts a thread, in the tag query path, and in two "Context search" blocks. Every one of them has to move together. If any one still names `Features`, the file keeps the old import alive. The early-return ordering must not change: strings of length one or less must still return before the feature is consulted at all.

Outside this file, anything else that still imports `com.evernote.util.Features` needs the same treatment before the old class can be dropped. That probably covers more than billing, and it is worth a project-wide search. I would also confirm that the `Global.features()` accessor returns something with a `canUseFeature(Context, FeatureFlags.Feature, Account)` signature. The availability class's own wrappers delegate to exactly that call.

For tests, the useful thing to pin down is that gating behaviour is unchanged. With type-ahead enabled for the account, the query builders should produce a non-null type-ahead fragment, and the context and tag paths should start their background work. With it disabled, the fragment should stay null and the guarded method should return without querying. A search string of one character should return early no matter what the feature state is. Beyond that, the project compiling with no remaining reference to the old `Features` type in this helper is the main check.